The test server's record of answered requests is exposed as a map keyed by path. The tests only ever ask whether an endpoint such as the pay-notify or comment-save path has been answered. It should be a plain collection of answered paths, so these checks read as simple membership tests.

Across the purchase-order, order-list, course-buy, store-detail and publish-show tests, every check on `server.answered` is `containsKey` on a path string. They wait through `Backend.await` until `appMerchandiseOrder/receiveAppPayNotify`, `appCurriculumOrder/receiveAppPayNotify` or `appMerchandiseComments/merchandiseCommentSave` has been answered. None of these tests reads a value from the map. Since I am changing the fake server so that `answered` becomes a collection of paths, probably a set, `containsKey` no longer exists, and every caller has to switch to `contains`.

I am keeping each condition exactly as it is. Where a check also waits for the dialog to close, the `isShowing()` check stays in front. The collection needs to be safe to read from the test thread while the server thread writes to it; I still need to check that in the server change. If any other test reads the stored values, it needs a look before the map goes away. The existing assertions already pin the behaviour down: after payment the order shows under "待发货", and after a comment it shows under "待评价".